Deleting or saving a classification goes wrong when the server answers without a usable success value. The code then throws instead of reaching its normal failure handling, so the user probably gets no proper failure report. Such answers should be treated as plain failures.

Both the delete request and the save request in ClassificationEditActivity read the result with json.getInt(TAG_SUCCESS). getInt throws a JSONException when the key is missing or the value is not an integer. That skips the else branch that handles a remote failure. Where the exception ends up still needs a look. Most likely a surrounding catch swallows it and leaves successremote false without the usual failure progress.

Switching to optInt returns 0 in those cases. An answer with no success value then takes the same else path as an explicit failure, and only a success value of 1 counts as success. This matches the Settings registration code, which now checks json.optInt("success") == 1 in the same way. I am not adding a separate catch, because the existing else branch already does the right thing. optInt does not guard against a null json, so I should check what makeHttpRequest returns on a network error. A test should feed a response without the success key, one with 0, and one with 1, and confirm that only the last sets successremote.